Several classes check for "no network" by comparing Tools.checkNetStatus() to a bare 2, with comments explaining what 2 means. The push service is also started through PushPreferences.start2. The no-connection check should read by meaning, and push startup should go through the standard start entry point.

Today checkNet in InstallHelper and in Business, and the guard in NetRequest, all treat a return of 2 from Tools.checkNetStatus() as no connectivity. The number carries no meaning on its own, so each site needs a comment to explain it, and the sites could drift apart. I want one named no-connect constant in the helper's ConstNet class, and each caller compares against that. The value is presumably still 2, which I should confirm, so behaviour stays the same: only that status blocks the request, and any other status lets it through. The comments can stay or be trimmed.

Push startup in InstallHelper's install callback and in InitManager moves from start2 to start, with the same arguments. I still need to check that start takes the same signature and behaves as intended. InitManager also drops its redundant env2 alias and uses env directly. A test should pin that the no-connect status makes checkNet return false and that every other status returns true.